Registering can crash when the account server's reply lacks the usual responseStatus object, for example when a gateway in front of it answers with its own JSON error. The registration screen should stay open and show a message instead. Its screen tests also need a way to make every request return a chosen reply body, so this failure can be reproduced and stays fixed.

The screen tests share a base class that starts a StubServer before each test and stops it after. That stub stands in for the real backend and answers its endpoints as the backend would, so it cannot produce a foreign body such as {"error":"bad gateway"}. The registration code, meanwhile, calls optString on the result of optJSONObject("responseStatus") without a null check, so a reply without responseStatus breaks it. I don't want to teach StubServer to misbehave, since it models the backend and not what sits in front of it. Instead I'll add a small helper to the base class. It starts a JDK HttpServer on 127.0.0.1, port 0, with a "/" context that sends every request a 200 and the given UTF-8 body. It then points URLCommonConfig.COMMUN_HOME_IP at that server's port.

The after-hook must stop this extra server only when a test started one, so I'll null-check the field. Because the helper changes a global setting, a test that uses it has to point COMMUN_HOME_IP back at server.url() before calling the real stub again. The registration test should pin down three things: a gateway reply gives an empty toast, the activity is not finishing, and a later submit against the stub still reports "该手机号已注册".